The suspend continuation classes extend a project-local `ContinuationImpl2` and only accept that type as their completion. Because of this they cannot chain onto any ordinary Kotlin `Continuation`. They should build on the standard Kotlin coroutine base class and accept any continuation, so they interoperate with the real coroutine runtime.

`SuspendingContinuation5` extends `ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` completion, which it passes to `super`. Its doc comment says it stores the resume value and hands itself back to `owner.process`. Typing the completion as a local class is too narrow. A caller holding a plain `kotlin.coroutines.Continuation`, such as one supplied by the runtime, cannot construct it. I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the parameter to `Continuation`. I will not keep the local base and add an adapter, because the same pattern appears across many sibling continuations (`QuickFindContinuation`, `SuspendContinuation24`, `LoadContinuation`, and others), and they should all move together.

The `owner` and `stage` fields are unaffected. `super(completion)` still comes first. Any code that calls `ContinuationImpl2`-specific members on these objects probably needs a check, as does whether `ContinuationImpl2` still has users. A test should construct the continuation with a plain `Continuation` and confirm that resuming it reaches `owner.process`.